Playing a voice message today only proves that the chat binds to the player service. Nothing checks that the player actually receives the clip. Playback should open the decrypted local copy of the clip, and a test should fail if the player is given anything else.

The voice message test starts the player service with the play intent. It then waits until `playerClient` is set on the service and asserts that it is set. That only shows the chat got bound. It doesn't show which file the player was prepared on, and a wrong path or an undecrypted copy would still pass. I want the test to reach into the service's `audioPlayer` and then its ExoPlayer `player`, and wait until `getCurrentMediaItem()` is non-null. Then it reads the bytes at the media item's URI path and compares them with `MicrophoneStandIn.clip`. The clip's bytes aren't a real codec stream, so nothing will sound. I check what the player was prepared with, not what it plays.

Part of the cause is probably naming. `getStoredFileName` appends ".enc", so the encrypted cache copy and the decrypted download copy don't share the name held in the local file row. I'll make it return just the sanitized name. Callers that relied on the suffix need a look.